DeletedImageActivity decides where to put its temp photo by comparing the external storage state against the bare string "mounted". That literal hides what is being checked and could drift from the platform's own value. The check should read as the standard mounted-state comparison, with unchanged behaviour.

In onCreate-style setup, DeletedImageActivity sets tempFile to temp_photo.jpg under Environment.getExternalStorageDirectory() when "mounted".equals(Environment.getExternalStorageState()), and under getFilesDir() otherwise. The literal matches the value of Environment.MEDIA_MOUNTED, so swapping in the framework constant keeps behaviour identical. It also makes the intent readable and ties it to the SDK definition. I keep the constant as the receiver of equals, so a null state still compares as false and falls through to internal storage rather than throwing. Read-only external storage has its own state value, so it still goes to internal files, same as today.

This is part of a wider cleanup replacing magic numbers with named constants: SDK_INT comparisons with VERSION_CODES, the gap strategy, the ProgressDialog flags, layout sizes and gravity. No test change is needed beyond confirming both branches still pick the same directories for mounted and unmounted states.